The adapter's bind and create methods use placeholder parameter names such as p0, p1 and var2. The same names appear in the null-check messages, so a failure reports "p0" and nobody can tell which argument was null. The code is hard to read and the error text misleads anyone debugging the ride-request list. The parameters should have meaningful names, and every message and comment that mentions them should use those names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In ItemListAdapter, onBindViewHolder takes (ItemViewHolder p0, int p1). Its first statement copies p0 into a local named holder through a cast to ItemViewHolder, which does nothing because p0 already has that type. onCreateViewHolder takes (ViewGroup p0, int var2). The strings passed to throwParameterIsNullException say "p0", the itemView check in onBindViewHolder says "p0.itemView", and the comment about the List.get bound refers to p1. None of these names tells a reader what the values are, and a null-parameter exception that names "p0" gives no useful lead.

I am renaming the parameters to the names RecyclerView.Adapter uses: holder and position for binding, parent and viewType for creation. Because the bind parameter now has the name holder, the redundant local and its cast go away. I also considered keeping the local and renaming only the parameter, but that would leave two names for one object.

The message strings change to match: "holder.itemView", "holder" and "parent". The bounds comment now says position. Nothing else changes. The null branches still throw, items.get(position) still relies on the range 0 to getItemCount() - 1, and the RideRequestAdapter and BookingInfo casts stay as they are. Nothing calls these methods by their parameter names, so no callers need to change. This fits the wider cleanup, which includes renaming BaseListActivity to BaseListFragment. A test only needs to confirm that binding a valid position still fills in the row and that the null-argument messages now name holder and parent.